The shop orders test stops at the order detail screen. It checks that the detail shows the buyer and the latest logistics step. Nothing confirms that tapping that step opens the order's tracking page with the carrier and waybill number. That path should be covered so a broken link gets caught.

Right now ShopOrdersTest opens MallOrderDetailActivity with INTENT_ID 9002. It reads the screen's texts straight from MallJobs.open and asserts "赵六" and "快件已签收". It never keeps the Activity, so it cannot act on the detail screen after that. I need to hold the opened Activity in a local, then press the rl_wuliu row through MallJobs.press and pick up the launched screen with MallJobs.next, the same way the sibling tests chain screens.

The assertion should pin down that the tracking screen belongs to this order. It should show the carrier "顺丰速运" and the waybill "SF100200300". Checking only that some activity opened would miss a wrong or empty extra. The test data behind order 9002 probably needs to carry those logistics fields, and the tracking activity likely fetches them from the fake backend. I still need to check that the data and that fetch exist. The other tests in this batch change alongside it and do not touch this flow.